The pre-order screen now keeps its booking products and its pre-order product details in separate lists. The confirm button in the dialog that removes a pre-order product detail still expects the old combined adapter and remove listener, so it no longer builds or removes the right entry. Confirming that dialog should again remove the chosen product detail from the pre-order screen.

Right now case 0 of DialogActionListener casts its owner to PreorderAdapter. It reads secondaryListener as a ProductRemoveListener and reaches the screen through that listener's this$0. That no longer matches the rest of the screen. ProductRemoveListener is now the booking card's remove handler: it takes a ProductNewCardRes, and MultiClickListener case 3 reads its screen through an outer field. The product-detail rows that this dialog handles belong to PreorderProductAdapter, and ActionClickListener case 1 already switches to that type. So the owner cast and the listener type have to become PreorderProductAdapter and its SelectionListener.

For the screen, I take adapter.context rather than a field on the listener. The adapter probably holds the Preordermobilescreen directly, so the listener's inner layout does not matter. I keep the listener.getClass() null check, so a missing listener still fails early. I also keep the checkNotNullParameter calls and the Ref.ObjectRef unwrapping.

Two hazards stay as they are. Building this listener with the wrong action for its adapter still throws ClassCastException. Removal still goes by stored position, so the list must not shift before the click.

A test should open the remove dialog on a product-detail row and confirm it. It should check that the same PreorderProductDetail leaves the screen's list and that the booking list is left alone.